Tidy up the instanceof checks in the summon-targeting and kiting code. A temporary variable exists only to be type-tested, and one pattern binding is never used. This is cleanup so the code reads consistently with the pattern-matching style used elsewhere.

In the summon hostiles check, the code stores serverLevel.getEntity(mageUUID) in a local mageObj. It does nothing else with it and immediately pattern-matches it into mageEntity. I can test the call result directly with instanceof LivingEntity mageEntity. Behaviour stays the same: a null or non-living result still skips the adapter lookup, so the summon is not restricted by the hostiles list, as the comment says. In the kiting code, the caster check binds fast to AbstractFastMinecoloniesEntity, but the block only uses the type test for throttling and never reads fast. A plain instanceof removes the unused-variable warning. I should still confirm nothing later in that block needs the binding.

This matches the sweep going on in the adapter, gate handler and mage combat AI. There, casts are being replaced by pattern variables and redundant locals are being dropped. Nothing functional changes, so existing tests should pass unchanged. A test could still pin down two things: an unloaded mage UUID leaves the summon unrestricted, and only fast MineColonies entities are throttled.